The ToolToConnectionAssociation test is flaky. After launching the two lifetime watchers, it waits a fixed 50 ms before asserting and pushing a connection into rawInterfaces. On a slow machine the watchers may not be collecting yet, so they miss the change. The test should wait until the watchers are actually listening, so it passes reliably.

The test starts watchToolRecoveryLifetime and watchConnectionLifetime in their own launches, then sleeps 50 ms and hopes both are already collecting rawInterfaces. A StateFlow conflates. If a watcher subscribes late, it sees only the latest value, so a connection set before it subscribes can be skipped or merged with later changes. A fixed delay is a guess about scheduling, too short on loaded CI and wasted time elsewhere. The watcher itself is also changing to clear innerMap on every null without tracking wasConnected, so it depends less on seeing each transition. The test should still not rely on timing.

MutableStateFlow exposes subscriptionCount, so I wait until it reaches 2, one per watcher, before the assertNull. I wrap the wait in withTimeout(5_000) so that a broken watcher fails the test instead of hanging it. I need to import first. The AutoUpdate settings test has the same kind of sleep, so it gets a similar subscriptionCount wait.